Orders created on the add-order screen lose their contact: even when a contact is known, such as when copying an order that has one, the saved order has none. Picking a customer from the list also stores the customer's id as the contact. Ticking or unticking a cart line does not refresh the totals. Coming back from another screen resets the chosen date and payment boxes and reloads the accounts. All of these should behave correctly.

Today the addOrder call in AddOrderActivity3 passes a literal empty string where the contact belongs, so whatever contactId holds never reaches the server. The customer-list click handler also sets contactId to the customer's own id, which is wrong because a list row carries no contact. Once I pass contactId through, that bad value would go out too, so the handler must clear contactId to "" instead. The path that does fill contactId, probably when copying an existing order, still needs a look to confirm it sets the right id. A test should copy an order whose contact is "77" and check that the new order's contact id is "77".

The cart check toggle flips setIsCheck and calls notifyItemChanged, but the totals stay stale. Calling updateTotals with the adapter's product list right after fixes that. onResume calls initBottomDialog and initDatePicker on every resume, which inflates new views, repoints dateText, accountText and the checkboxes, and fetches accounts again, so the user's choices disappear. Rather than saving and restoring that state, I only build them when bottomDialog is still null. That assumes initBottomDialog assigns bottomDialog, which I should check, or the guard never takes effect.